Several IOServiceImpl entry points have parameter names that describe something other than what they carry. printLabel calls its design key "labelSpecId", the cluster-change callback names its arguments as versions, readLiveData calls its read mode a timeout, and getLiveDataItems has offset and limit named the wrong way round. The group-existence check on IOServiceActivity is also spelled hashGroup. Anyone reading or extending the service is misled about what each argument means. The names should match the values actually forwarded, and the group check should read hasGroup, with no change in behaviour.

IOServiceImpl is mostly a thin layer. Each method logs, forwards its arguments by position to IOServiceActivity, LiveDataService or PrinterSupport, and wraps the result in a response object. Because the forwarding is positional, the names on this side have drifted away from the downstream ones without breaking anything. printLabel and printLabel2 take labelSpecId, labelCopies, labelDataSpecId, labelDataCopies, labelSpecPath, iocomputername and printerStatusToken. Those land in PrinterSupport.printLabel as designKey, objectType, objectKey, dataType, userName, station and udaInstanceStr. The "copies" short is actually the object type that PrinterSupport switches on (101 versus 117), and the "status token" is a UDA instance string. readLiveData and readLiveDataTags call their int timeoutmilisecond, but the LiveDataService side treats it as the mode passed to syncRead.

The cause is plain naming drift, so the fix is a rename and nothing more. I rename each parameter to match the callee and keep every argument in the same position in every forwarding call, so the values reach the same slots as before. For clusterConfigurationChanged that means receiver, clusterName and sender instead of clusterName, oldVersion and currentVersion. For setLiveDataInfo it means userName and password instead of key and value, which is what addLiveDataInfo receives.

getLiveDataItems needs the most care. Its second and third parameters are currently named limit and offset, and they go in that order to LiveDataService.getLiveDataItems. I rename them to offset and limit and pass them as offset and limit, so the second incoming int still goes to the second slot. Java binds by position, so callers see no behaviour change. If the downstream method really treats its second argument as the limit, that mismatch is a separate question that I should check, not settle here.

I could instead reorder the arguments to fit the old names. That would change behaviour for every remote caller and for the JMS invoker. The JMS invoker builds requests from a method name plus class and object arrays, so it depends on types and positions, not parameter names. Renaming keeps the wire contract intact. The IOService interface declares these methods too, and its parameter names probably should be updated to match even though overriding does not require it. That still needs a look.

hashGroup is the one rename that affects callers at compile time. I rename it to hasGroup in IOServiceActivity, together with its debug log text, and update the call in IOServiceImpl's backup-level handling and the assertion in ClusterFailoverTest. Any other caller in the project has to be found and updated, or the build breaks. Related cleanups belong in the same pass: PrinterSupport and LabelPrinterSupport rename designName to designKey, and LiveDataService renames dataThrowError and the OPInfo local to itemData and opInfo. The log lines in the readLiveData methods print the same value under the new name, so their output stays the same.

A test should confirm that the group check still reports a group after failover under its new name, as ClusterFailoverTest does. It should also confirm that getLiveDataItems, printLabel and readLiveData forward each argument to the same position as before. Getting the offset/limit pair or the printLabel arguments out of order is the realistic way this rename could go wrong, so a pass-through check on those is worth having.